The connection API has a get/set pair named and documented as a socket IO timeout, but the network session implements it as the socket send buffer size. The ping performance task uses that pair to apply and restore its send-buffer option, so the code reads as if it changes a timeout. Anyone writing a new connection type could implement a real timeout and silently break the ping's buffer setting. The connection abstraction, its implementations and the ping task should all name and document this setting as the send buffer size.

Today ServerConnection declares getSocketTimeout and setSocketTimeout, with docs about a timeout for socket IO. NetworkSession implements both by calling the underlying connection's getSendBufferSize and setSendBufferSize. PooledConnection just forwards to its wrapped connection's timeout methods. In Pinger, pingThreaded saves the current value into oldTimout, applies this.sendBufferSize through setSocketTimeout, prints a warning when the returned size differs from the requested one, and restores the saved value afterwards. The behaviour is about the send buffer, but the names and docs say otherwise, so the abstraction is the real problem.

Rather than adding a second, correctly named pair next to the old one, I rename the abstract methods in ServerConnection to getSendBufferSize and setSendBufferSize and fix their docs. Keeping the old names would leave the trap for the next implementer. Because the methods are abstract, every subclass has to follow. NetworkSession and PooledConnection are the ones I know of, but other subclasses and callers of the old names probably exist and still need a look. In Pinger I rename the local to oldBufSize and switch every call, both on the main connection and on each per-worker copy from copyConnection, so the behaviour stays the same.

The restore conditions stay as they are. The single-thread path restores only when this.sendBufferSize != -1, and the worker loop restores when oldBufSize != -1. A test should check that a requested size reaches the socket on the main connection and on each worker connection. It should also check that the warning appears when the reported size differs, and that the original size is restored afterwards.